The settings screen has no test for the auto-response text. An auto-response such as "Back in 5 min + 2 colleagues" should show on the profile row exactly as typed. It should reach the server's stored auto-response unchanged. Reopening the editor should also start from that same text. Without a test, a regression in any of these could slip through unnoticed.

The settings test covers choosing a status in the dialog and sending it to the server. It says nothing about the auto-response row. That row has an editor layout, profile_auto_response_editor_layout, and a text view, profile_auto_response_editor_tv. The risk is that the text gets changed somewhere on the way. It could be trimmed or encoded, or the "+" could become a space. It could also come back in a different form when the editor opens again. A sample text with spaces, digits and a plus sign exposes these mistakes better than a plain word would.

I'll write one test that follows the whole round trip. First it edits the text through the existing edit helper. Then it waits up to 10 seconds for the row to show the text. Next it checks alice's "autoResp" map on the server, where "msgAtConnect" should hold the exact string. Finally it clicks the row again and checks that the started editor gets "extraOriginal" with the same value. This pins down display, storage and re-editing in one test.